Several locals and parameters in the bookmark audio list screen have names that say nothing about what they hold. Examples are paraListBaseAdapter, b and uuurl. The same poor names turn up across the sibling audio list activities. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour.

In BoommarkAudioListActivity, the SuraListAdapter constructor takes a list of Sura objects as paraListBaseAdapter, which suggests a base adapter rather than the suras it actually holds. The download click handler stores the result of isNetworkAvailable() in b and branches on it. The file-size lookup builds the URL in uuurl and then opens a URLConnection from it. None of these names read cleanly, so I'm renaming them to suras, isConnected and mediaUrl. Each one is scoped to its method or constructor, so only the declaration and the uses right next to it change.

The same adapter parameter appears in AudioListActivity, VerseAudioListActivity and TranslationAudioListActivity, and the uuurl pattern appears in AudioListActivity. I'm using the same names there so the activities stay consistent. This is a purely local rename: no fields, signatures called from elsewhere, strings or preference keys change. Behaviour must stay identical, so the check is that it compiles and that the list, download and size display still work as before. I'll also confirm that no other name in those scopes already uses suras, isConnected or mediaUrl, so nothing is shadowed.